After opening a screen from the menu (for example Others or Settings), closing it with BACK, and then opening the account screen from the menu and cancelling, the app shows the screen that was already closed instead of Live TV. Cancelling should return to where the user actually was. A screen that was still open when the menu was used should still come back. Regression coverage for this, and for ordering a single channel before a package, is wanted.

In MainActivity, BACK on Others, Pvr, Vod, Settings, About or Menu calls toggleFragment, but the entry for that screen probably stays on fragmentStack. Cancelling the account screen then probably restores whatever sits on top of the stack, and that is the screen the user already closed. The fix in MainActivity is to pop the top of fragmentStack when it equals the selected fragment type, and to check that the stack is not empty first. I prefer this to clearing the whole stack on BACK, because that would also drop legitimate history further down.

The new test in ScreensTest logs in as basic@example.com and checks two BACK cases. Opening Others, going BACK, then opening the account screen and pressing Cancel must land on Live TV with no "IR Remote Info" on screen. The same sequence through Settings must not show "Traffic saving time". The third case pins the other side: if Settings is still open when MENU is pressed, cancelling the account screen must bring Settings back. Without that case, an over-eager pop would pass the test unnoticed.

I am also extending the order flow. First the test orders Sports Premium alone, checks the summary shows "Sports Premium: 9.99" and "Total: 11.19", sees the order stay unpaid, and asserts that the first recorded order has ch "6". After that it deselects Sports Premium and places the existing Premium and Late Night order. That package order becomes the second one recorded, so its status and pkg_ch assertions move from index 0 to index 1.